The sub-account create/edit screen's binding only exposes views under terse layout-id names such as tvSubmit and tvUsername. Activity code needs clearer, descriptive accessors for the same views and the included toolbar, without breaking existing callers that still use the old names.

The abstract ActivitySubAccountCreateEditBinding is gaining fifteen more final view fields, and its constructor is gaining a matching parameter for each, after tvUsername. Right now, ActivitySubAccountCreateEditBindingImpl calls that constructor with only the old arguments. Its last three are bindings[14], the ShapeTextView at bindings[3] and bindings[9], which fill tvShareNotTemplate, tvSubmit and tvUsername. It will not compile against the wider signature until I append the fifteen arguments in exactly the declared order and with the right casts.

These fields are aliases, not new views, so each one must take an element of the same bindings array that an existing field already uses. The toolbar binding is bindings[4], submitButton is bindings[3] (the same as tvSubmit), tempLabel is bindings[14] and subAccountText is bindings[9]. accountInput is the XEditText at bindings[1]. I am keeping the old fields, which avoids touching every caller. The existing setTag(null) calls stay as they are.

The update screen's binding is getting the same treatment, so the two should stay consistent. A test should inflate the layout and assert identity pairs such as submitButton == tvSubmit, so that a wrong index or a swap in order is caught.